The result history chart view-model is hard to read because of its local and parameter names. The axis object is called xAxisc while a list of labels is called xAxis, drawLabel takes pox and posy, the paging offset is just no, and the candle offsets are rangeValue, rangeFirstPart and rangeSecondPart, which say nothing about open, close or shadow. There is also an unused low-range local and a raw ArrayList. Please give these clear names, with nearby files tidied the same way, so the chart and paging code can be checked against their comments. Behaviour must not change.

The chart view-model works, but its names hide what it does. In the axis setup, the list of date strings is called xAxis and the XAxis object from candleChart.getXAxis() is called xAxisc. A reader expects the opposite. I want the list to become xAxisLabels and the axis object to take the natural name xAxis. The empty label inserted at index 0, the toArray call and the IndexAxisValueFormatter then read as label handling, and every setPosition, setGranularity, setAxisMaximum and setLabelCount call reads as an axis call. Both branches of the size check against 7 keep their values: axis maximum size+1 in each, and label count size+1 or 8.

The candle loop is worse. The comments describe high minus twice the range as the open, a 0.5 bump on close when the range is "0", and both shadow ends equal to high. The variables are called rangeSecondPart, rangeValue and rangeFirstPart. I will rename them openOffset, closeOffset and shadowOffset. I will update the comment that names rangeFirstPart so it names shadowOffset instead. The cast (float) 0.5 becomes the literal 0.5f, which is the same value. The low local read from getLowEndRange() is never used, so I drop it. That getter is probably a plain accessor with no side effects, but I should check before deleting the call.

Smaller renames follow the same rule. In the paging branch, no is the start of the page currently shown, so it becomes shownPageStart. The arithmetic stays as it is: start minus length, then minus length again. The comment's example of start 30 and length 10 still requests 10. In the error branch, error holds response.code(), so errorCode describes it better. The Activity cast and the errorBody handling stay untouched. The drawLabel override's pox and posy become posX and posY. Only the parameter names of this override change, so the override still matches the parent signature. The raw new ArrayList() for resultHistoryListResModels gets the diamond, which removes an unchecked warning and does not change anything at runtime.

I am not restructuring anything. A deeper cleanup is tempting: the unused xAxisValues array, or the way high is parsed four times inside the CandleEntry constructor. Folding those in would mix behaviour-neutral renames with edits that need their own review. Keeping this to names lets the result be checked almost mechanically against the comments.

The same naming problems exist next door, and I will fix them at the same time so the feature reads consistently. In the list view-model, scrollPosition is really the index of the null loading row, so it becomes loadingPosition. In the activity, the chart fragment is stored in a variable called resultHistoryListFragment, and the parsed dates are strDate and strDate1. These become resultHistoryChartFragment, fromDate and toDate. The date comparisons and toast messages keep the same operands in the same order.

Since nothing should behave differently, tests should pin down current behaviour rather than new behaviour. For the candles: high 14 and range 2 give open 10 and close 14. Range "0" gives close equal to high plus 0.5. Both shadows equal high, and entry x is i + 1. For paging: start 30 with length 10 requests 10, and start not greater than length takes the other branch. For the axis: 3 entries give a maximum of 4 and 4 labels, and 8 or more entries cap the label count at 8. These checks should pass unchanged before and after the renames.